Several test classes each build their own server "device" record to tie a user to the emulated device before the app launches. Each one hard-codes the same device id and repeats the same field-filling code. When that id or the record's shape changes, every copy has to be edited. Tests should have one shared way to link a user, as default or not, to the test device.

Right now PasswordTest has a private link(uid) helper. It builds a HashMap with deviceid "358000000000001", the uid and isdefault "true", then adds it to run.server under "device". AccountTest has the same helper. AccountSwitchTest, the Fanswall tests and WeiboBindTest inline the same map, and GalleryPhotoTest uses its own record builder. AppRun already sets the TelephonyManager device id to that same literal, so it is the natural owner. I'll move the id into a constant there and add a public link(uid, isDefault) that writes the record to its server. isDefault is a parameter and not fixed to true, because AccountSwitchTest marks only the first uid as default.

In PasswordTest, both callers become run.link("1001", true). Then the private helper goes, and so does the HashMap import. Map is still needed for user(). The records should stay byte-for-byte the same, with isdefault "true" or "false" from String.valueOf, so the existing assertions in these tests should pin down that nothing changed.